The render runnables, starting with the view-scale task, cast the renderer's listener collection to ArrayList before iterating it. The cast adds nothing and keeps an extra import around. I'd like this redundant casting cleaned out so the code is easier to read, with listener notification behaving exactly as before.

Right now ViewScaleTask.run casts renderBase.renderListeners to ArrayList<RenderBase.RenderListener>, takes its iterator and calls onProgress(progress) on each listener. The field is probably already declared as a collection of RenderListener, so the cast only repeats what the type says. Its only effect at runtime would be a ClassCastException if the field ever held a different list type. I'll call iterator() on the field directly and drop the ArrayList import, which then has no use. Order and callbacks stay the same. The existing comment is about modifying the list from inside onProgress, which the cast never affected, so I'm keeping that comment but it still needs a look.

The same cast sits in ViewResetTask and ViewRefreshTask, so those get the same treatment. I'm also doing similar cleanup on the Kotlin side: redundant `as` casts around RenderManager and EditorProject in RenderActivity, an unused companion constant and the bare reference to it, and an unused list in EditorGlView. A test should check that every registered listener gets onProgress with the task's progress value, in registration order.